In the quality experiment screen, pressing start while a run is in progress clears the data but keeps the old sampling loop running at its original interval. Also, if the interval spinner changes mid-run, the time column of the results table no longer matches when samples were taken. Restarting should begin a fresh run from 0 s at the chosen interval, and table times should always reflect each sample's actual time.

Right now the start handler calls clearData and sets isStarted, then launches a new experJob only if the existing one is not active. A second press mid-run therefore wipes the table but leaves the old coroutine counting on with its old interval, so the restart is not real. I'll cancel qualityViewModel.experJob before that isActive check. After a cancel the check is false, so a new job always starts and reads the spinner's current interval, with its accumulator starting again at 0. Cancelling an already finished job does nothing, so the first start behaves as before. I could drop the isActive guard entirely, but keeping it is harmless and keeps the change small.

The second problem is in the table row builder. It reads the spinner on every new row and multiplies data.index by that interval. Any spinner change mid-run rescales new rows against the wrong period. The data already carries collectedTime, so I'll use that, truncated to Int, for both the float and string of the time cell. I should check that collectedTime is stored in seconds and counts from the run's start. A test should restart mid-run and confirm only one loop is producing samples. It should also change the spinner mid-run and check the time cells still match the actual sample times.